On a person's branch screen, the list of children comes out incomplete when a child's father or mother field names more than one person separated by a colon, for example "Oleg Petrov:Pavel Petrov". That child appears under neither man. Every person named in the field should list the child, just as they would with a single name, so the branch screen shows the family accurately.

Right now the branch screen builds its children section with two loops, one over GeneralValues.listFather and one over listMother. Each loop compares the whole field to the current person's name, sMans, with equalsIgnoreCase. Elsewhere the father field is treated as colon-separated (the tree code splits it on ":"), but this comparison only matches when the field holds exactly one name. With a two-name father field neither parent matches, and the child is silently dropped from both branches.

I'll replace both comparisons with GeneralUtils.parentPerson(sMans, field) and count it a match when the result is above -1. That keeps the name-matching rule in one shared place rather than repeating a split-and-compare loop in each activity. I still need to confirm that parentPerson splits on ":" and keeps the case-insensitive comparison the old code had, so single-name fields behave exactly as before. An empty parent field must give -1, and so must a name that only partly matches. The mother loop gets the same treatment for symmetry, even though the sample data uses the colon only for fathers. The ring and up-tree screens have related trouble with parents that can't be looked up, so they are worth checking alongside this. A test should open the branch screen for Oleg Petrov and for Pavel Petrov with a daughter whose father field is "Oleg Petrov:Pavel Petrov". It should confirm she is listed under each of them, and that children with single-name parent fields still appear.